The recorder that replays a track file into the live display labels its data with names that don't match what the data is. The fields and callback parameters say "average heart rate", "max heart rate", "power", "heading" and "gradient". The values are actually heart rate, power, distance, speed and ascent. That makes it easy to send the wrong value to the wrong place, and hard to check that the heart-rate and extra-value statistics get the right inputs. I want the names to say what each value is, and I want recording, progress and status behaviour to stay exactly as it is.

Right now `TrackRecorder` keeps three pieces of state between points: `lastLocation2`, `lastAvg` and `lastMax`. `onPointRead` receives a location and five values named `pwr`, `head`, `grad`, `avgHr` and `maxHr`. `avgHr` updates `track.heartRate` and the running min and max heart rate, where a minimum of 0 means none has been recorded yet. `maxHr` is not a maximum heart rate at all. It feeds `track.extraValue` and `maxExtraValue`, which is where power ends up. `head` is passed into `addTrackPoint` in the slot where a speed belongs. `onPoint` repeats the stored location at a later time with zeros for the three doubles, and the doc comment calls those zeros "power, heading and gradient", which is wrong. So the names mislead about units and meaning in nearly every line.

The cause is naming only, not logic. The values arrive in a fixed order, and the code already routes each one to the right sink. I'll rename the doubles to `distance`, `speed` and `ascent` and the ints to `heartRate` and `power`. The fields become `lastPoint`, `lastHeartRate` and `lastPower`. In `onPoint` the parameters become `pauseCount` and `time`, and I'll fix the doc comment to match. I'm also naming the first `onPointRead` argument `pointCount`. `SimplifyTrackHandler` is getting the same parameter names for its `onPointRead` override, so the two handlers will read consistently. I'm not reordering any arguments. Every call keeps the same positions, so behaviour can't change.

I could also rework how the repeated point is built, for example by copying the `Location` instead of mutating it in place. I'm leaving that alone. The existing comment says the in-place `setTime` deliberately updates the stored object, and changing that would be a behaviour change mixed into a rename. The only other cleanup is the `final String output` local, which just aliases `status` before the string goes to `ProgressTextRunnable`. It has no purpose, so I'll pass `status` directly. The progress value stays `bytes/1024`.

Some edge cases need to keep working. `onPoint` still does nothing when no point has been read yet, or when `time` is not later than the last point's time. A heart rate of 0 still must not overwrite the current value or the minimum. A power of 0 still leaves `extraValue` untouched. The base `TrackFile` declaration of `onPointRead` and `onPoint` probably uses the old names too, and it still needs a look so the three stay aligned. Any other subclasses or callers that read these fields by name also need checking.

A test should pin down that behaviour is unchanged. Feed two points with known heart rate and power values. Check that `track.heartRate`, `minHeartRate` and `maxHeartRate` follow the heart-rate argument, and that `extraValue` and `maxExtraValue` follow the power argument. Then call `onPoint` with a later time and confirm that one more point is recorded at that time, carrying the last heart rate and power. Finally, check that calling `onPoint` with an equal or earlier time adds nothing.